The reserved-area login tests (login, registration with PIN confirmation, password recovery) use their own private copies of the dialog helpers. These cover counting shown dialogs, typing into a dialog field, waiting for the next dialog or message, and reading a dialog's texts. The other feature tests are moving to the shared app test driver for the same jobs, so there are now two sets of helpers that can drift apart. I want the access tests to use the shared driver's helpers. Their behaviour and assertions should stay exactly as they are now.

AccessoTest gets almost all of its helpers through a wildcard static import of AreaRiservataDriver. That covers `shown()` for the dialog count taken before an action, `type`, `waitDialog` and `waitMessage`, and `texts` for pulling the strings out of an AlertDialog. It also covers `fragmentDialog` and `login`, which are specific to the reserved area. The same kinds of helpers are being gathered into AppDriver. The sibling tests (CalendarioTest, SportelliTest, HomeTest, ProfiloTest) are dropping `Steps.tapRow`, `Steps.rows`, `Steps.texts`, `Steps.dialog` and their private `text` methods in favour of `AppDriver.clickItem`, `rows`, `texts`, `dialog` and `text`. Keeping a parallel copy for the access tests would mean two definitions of "a dialog was shown" that could disagree.

My plan is to import the generic dialog helpers from AppDriver explicitly: `dialogsShown`, `type`, `waitDialog` and `waitMessage`. Every `shown()` call becomes `dialogsShown()`. The wildcard import of AreaRiservataDriver stays, because `fragmentDialog` and `login` are still needed and belong to this area. A single static import shadows a static-on-demand import with the same name. So even if AreaRiservataDriver still declares `type` or `waitDialog` for now, these calls bind to AppDriver without any ambiguity. Whether the area driver's copies can be deleted afterwards still needs a look at its other callers.

For `texts` I will write `AppDriver.texts(...)` qualified instead of adding another static import. The area driver probably still has its own `texts`. Qualifying it makes the source obvious at the two places it is used: the registration-success dialog and the PIN-sent dialog. The other tests already use it that way. I could have kept `shown()` as a thin wrapper in the area driver that forwards to AppDriver, but that keeps the duplicate name alive and hides which counter is in use, so I won't.

The delicate part is the pattern of taking a count before the action and waiting on it afterwards. Each step records `before`, clicks, and then `waitDialog(before)` or `waitMessage(before)` waits for a dialog beyond that count. The count and the wait now come from the same source, so they have to agree on what counts as shown. If AppDriver counted differently from the old `shown()`, for example only dialogs still visible, a wait could return the previous dialog or hang. The negative checks rely on this too. The empty-username and empty-password errors, and "Le password non coincidono", assert that `dialogsShown()` equals `before`. That must stay true when the only feedback is a field error on the form. `waitMessage(before).get(1)` also assumes the message list has the title at index 0 and the body at index 1. I need to confirm AppDriver keeps that order.

Nothing outside the tests changes. The assertion texts stay the same: "Username vuoto", "Password vuota", "PIN non valido", "Un nuovo PIN", "Registrazione confermata: ora puoi accedere.", "Il PIN per reimpostare la password", "Password reimpostata" and "Nome utente o password non corretti". So do the StubServer PIN lookups and the final check that logging in with the new password lands on ActivityRiepilogo.

The existing tests are the check. The login, registration-with-PIN and password-reset scenarios must pass unchanged using only AppDriver's dialog helpers. The two no-dialog assertions pin down that validation errors still don't open a dialog. The PIN-resend step pins down that a new PIN differs from the first.